The HTML challenge screen always turns on WebView remote debugging, even in release builds of apps that embed the SDK. This exposes challenge page contents to anyone with a debugger attached. Debugging should be available only when the host app itself is a debuggable build.

In onViewCreated, HtmlChallengeFragment calls WebView.setWebContentsDebuggingEnabled(true) with no condition before calling super.onViewCreated. The setting is process-wide, so the fragment turns on WebView inspection for the whole host app, release builds included, whenever a challenge page is shown. I want the flag tied to whether the app is a debuggable build.

The library's BuildConfig.DEBUG is the obvious candidate, but it describes how the SDK was built, not the consuming app. That is why I check the host app's ApplicationInfo flags against ApplicationInfo.FLAG_DEBUGGABLE, using requireContext(). This is safe in onViewCreated because the fragment is attached by then, and the only new import needed is ApplicationInfo. One side effect to keep in mind: in a release app, passing false also switches debugging off for any other WebView the host had enabled. I think that is acceptable. A test should confirm the call receives true when FLAG_DEBUGGABLE is set and false when it is not.